The slot and wheel screens each have their own names for the same lifecycle steps: closeSlot/startGame on one, closeWheel/openWheel on the other, and enableLever/enableSpin for the first-bet hint. Switching modes should drive both screens through one consistent show/hide interface, so that callers like refreshForMode don't need per-screen knowledge.

Today refreshForMode resets the dice table and then calls closeSlot on SlotScreen and closeWheel on WheelScreen. It then starts the active mode's screen. Mode1 gets resetGame, mode2 gets startGame and mode3 gets openWheel. Each screen also has its own first-bet hook and its own result getters. I'm giving the two screens a shared vocabulary of show, hide and showHint, and for the wheel prizeType and prizeAmount. Aligning every caller is cheaper than keeping adapters around the old names. The dice screen keeps resetTable and resetGame, since it isn't part of this rename.

Every call site has to move together or the build breaks. Here that means refreshForMode. BetScene's first-bet branches for mode2 and mode3 now call showHint. LevelController's mode3 matching and payout now call prizeType and prizeAmount. The screens' own method definitions have to be renamed too. A test should check that switching to each mode hides the inactive screens and shows only the one for that mode. It should also check that calling hide on an already-hidden screen is harmless, since refreshForMode hides both screens on every switch.